The dialog code across the app calls the material-dialogs library through short, unreadable names such as f.a, .a(...), .b(...), .c() and f.j. It is very hard to tell which call sets the title, the content, the buttons or the callbacks, or which one actually shows the dialog. That makes every dialog hard to review or change safely. I want these call sites, starting with the PDF download prompt in ProcessInfo, to use the library's public, readable builder API, with each dialog behaving exactly as it does today.

In ProcessInfo, when the WebView hits a URL containing ".pdf", it builds a dialog through f.a. The calls set the title "Download PDF", the explanatory content, the "Yes" and "No" button labels, two f.j callbacks and a DialogInterface.OnDismissListener, and a final .c() shows the dialog. The positive callback fires an ACTION_VIEW intent for the URL and finishes the activity. The negative callback and the dismiss listener both finish it. The trouble is that .a and .b are overloaded by argument type: .a(String) is the title, .a(f.j) the positive callback and .a(OnDismissListener) the dismiss listener. .b is content in one place and the negative callback in another. Sibling files also use .b(int) for content colour. Reading any of it means decoding names.

I'll map each call onto MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive and onNegative with MaterialDialog.SingleButtonCallback, and dismissListener, ending in show(). The callback method becomes onClick(MaterialDialog, DialogAction). The imports change from f to DialogAction and MaterialDialog. Renaming just one file won't work, because the short names and the readable names probably cannot both resolve against the same library build. ConnectionChecker, CutOffLists, DiplomaCollegesListResult, MainWebView and the other dialog users need the same translation. The list and progress calls there map to items, itemsCallbackSingleChoice and progress.

The risk is mistranslating an overload, for example swapping positive and negative or treating a colour as content. So I'll check each mapping against the button labels. Behaviour must stay the same: "Yes" opens the URL and finishes, "No" and dismiss finish. A test or manual check should confirm that the PDF prompt shows the same text and that each exit path finishes the activity exactly once, from the user's point of view.